The project does not build. Many places that turn stored photo and task rows into upload models assign the OSS flag and the expiry value to property names that the models do not declare. The names used are `_oss`, `set_oss` and `_expire`, while the models call them `is_oss` and `is_expire`. Two spots also add a child to a monitor's `children` collection in a form that does not compile against its declared type. I want every mapping to compile again and to fill the correct fields, so that uploads, drafts, history and camera preview carry the right OSS and expiry values.

The mapping object converts database rows into `Children`, `TaskUploadPhotoListModel` and similar models. It does this in many near-identical blocks: album images, photo lists, history lists, a single-item helper, and the monitor grouping near the end. Each block copies `children_is_oss.toInt()` into the child. Most blocks write it to `_oss`, and two of them write it to `set_oss`. One task mapping writes `task_end_time.toInt()` to `_expire`. The properties the models expose are `is_oss` and `is_expire`, so none of these assignments resolve. It is unclear how the mismatched names got there, but the fix is plainly to use the declared names.

I could rename the model properties to match the call sites. I'd rather not. The model names probably follow the server's field names and serialization likely depends on them, so renaming would ripple into parsing and upload payloads. Using `is_oss` and `is_expire` at each assignment leaves the models untouched. The same change is needed in the presenters that build children by hand. In the draft edit, camera preview and photo picker presenters, `son._oss` and `children._oss` become `is_oss`. Other files likely have the same pattern, so I'll search the project for `_oss`, `set_oss` and `_expire` rather than trust a partial list.

The `_expire` case is a little odd. It is filled from `task_end_time.toInt()`, which reads like an end time more than a flag. I'm keeping the source expression as it is and only correcting the target name. Whether the value itself is meaningful is a separate question, and this change should not quietly alter what gets stored.

In the monitor grouping, `monitorModel.children?.add(childModel)` does not compile. That suggests `children` is declared as a read-only `List`, which has no `add`. I'm casting to `ArrayList<Children>` and adding through the cast. The other option is to change the model to declare a mutable list. That is cleaner, but it touches every reader and writer of the field, which is more than I want in a compile fix. The cast has a cost, though. The old safe call would skip the add when `children` was null. The cast throws if `children` is null, or if it holds some other list type, such as an immutable `listOf`. I still need to check how `monitorModel` initializes `children` before this runs. If it can be null or non-ArrayList at that point, the model should change instead.

The draft edit presenter keeps its existing `!!` on `album_id` and `children_is_oss`. Draft rows with nulls there would throw as before, and I'm not changing that here. The `toInt()` conversions and the string form of the coordinates also stay as they were.

A test should take a small set of rows with known values: one with `children_is_oss` set and one without, plus a task row with a given `task_end_time`. It should run them through the album, photo, history and monitor mappings. It then asserts that each resulting child's `is_oss` equals the converted source value and that the task model's `is_expire` matches. It should also assert that the monitor's `children` grows by the expected count in both grouping branches. That last check exposes any initialization that would make the cast fail.